The bottom sheet toggle and state code across the image and video viewers compares and sets sheet states with bare integers like 3, 4 and 6. Comments are the only thing that explains them. The numbers should be replaced with the named BottomSheetBehavior states so the intent is clear and the code is safer to change.

AlbumSheetToggleListener.onClick reads the state of createAlbumSheet. If it is 3 it sets the sheet to 4, and if it is 4 it sets it to 3. Any other state leaves the sheet alone. The only clue that 3 means expanded and 4 means collapsed is a comment above the branch. The same pattern appears in ImageViewSheetToggleListener, the peek listeners, the hide listeners and AlbumImgViewActivity, where 6 also stands for half-expanded. I plan to import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED in place of the numbers. Once the names carry the meaning, the comment can go.

Behaviour must not change. The branch structure stays exactly as it is, so states other than expanded or collapsed, such as dragging, settling or half-expanded, still do nothing when tapped. I am swapping literals for named constants rather than adding a helper. That keeps every call site recognisable and stays close to how the other files are being updated. A test should tap the toggle from expanded, from collapsed and from half-expanded, and check that it collapses, expands and does nothing, respectively.